When a user picks an electrical type in the gateway manager list, the value stored on the bean comes from a different tag mapping than the one that preselects the popup row. Both should agree, and the listeners should reach the activity through one consistent set of helpers.

Today ElecTypeClickListener turns the chosen popup name into a number with DeviceTypeMapper.toElecType. The activity's showTypePopup preselects its row with DeviceTypeMapper.isVersion4 on the same kind of text. Two separate conversions for one label can drift apart, so the saved type might not match what the popup highlights next time. I want a single mapping, GatewayTreeUtils.isVersion4, used for both the preselection and the stored value. ProtocolClickListener gets the same treatment with isVersion2. I should check that isVersion4 returns the same codes toElecType did for both items, "-1" and "-4".

The listener also calls GatewayManagerActivity.getAdapter. Alongside this, the activity's static helpers move to access-prefixed names, so I switch to accessAdapter and keep the null check before notifyDataSetChanged. GatewayOpResultCallback and GatewayDeleteObserver need the same rename. A test should confirm that each popup label stores the code that reselects the same row.